The blood pressure chart's date formatter extends an unclear base class `r4.c_2` and overrides a method named `a`. It should plug into the MPAndroidChart formatter API the way the other chart screens now do, so that its x-axis date labels keep working and the code is readable.

Today `ChartDateFormatter` extends `r4.c_2` and overrides `a(float)`. That method truncates the float to an int index into the fragment's live `records` list. It returns an empty label for indexes outside the list and a date from `DateUtil` for indexes inside it. The heart rate and blood sugar formatters, and `WaterActivity`, are moving to the real MPAndroidChart types. If this one keeps the old base class, it is probably no longer accepted by whatever axis calls `setValueFormatter`. The fix is to extend `ValueFormatter` and override `getFormattedValue(float)`, which is the hook the library calls for axis labels. I am not overriding `getAxisLabel` separately, to keep it consistent with the sibling formatters.

The method body stays the same. The truncation toward zero (2.7 maps to 2, -0.5 maps to 0) and the empty string for out-of-range indexes are kept as they are. I still need to check where the fragment sets this formatter on its axis, to confirm that call accepts a `ValueFormatter`. A test should cover four things: labels for in-range indexes, fractional values, -0.5 giving the label for index 0, and empty strings for index -1 and for an index equal to `records.size()`.